The process-edit binding base class does not compile. Its constructor accepts the binding component as a plain Object and passes it directly to the data-binding superclass constructor. The build needs to compile again without changing the constructor parameters that subclasses already pass.

ProcessEditBinding's constructor takes `_bindingComponent` as an Object and hands it straight to `super` along with the root view and local field count. The ViewDataBinding constructor probably expects an `android.databinding.DataBindingComponent`. Java will not narrow an Object implicitly, so that call is rejected. Several sibling binding base classes have the same pattern, and I'm fixing those the same way.

I could change the parameter type to DataBindingComponent. That would alter the constructor signature, though, and every subclass and caller would need a look. An explicit cast to `android.databinding.DataBindingComponent` in the super call keeps the signature intact and only fixes the type mismatch. A null component still passes the cast. Anything that is not a DataBindingComponent would now fail at runtime with a ClassCastException instead of at compile time, so callers should keep passing a real component or null. The field assignments for indicator, leftLayout, rightLayout and the rest stay as they are. The check is that the project compiles, and that a subclass built with a null component still exposes its views.